Code that calls this path wrapper through the shrunk Compose Path type cannot use dg. It has no short-named reset either, so a path can't be cleared and reused. dg needs to be usable wherever that Path type is expected, and it needs to support reset.

Today dg wraps a Compose Path and delegates the whole Path interface to it. On top of that it exposes short names: i for lineTo, j for moveTo, g for cubicTo, l for quadraticTo, and m or f for close. It does not implement na4, the interface whose companion statics (addOval, addPath, addRoundRect, addRect) take a Path. It also has no short name for reset. So shrunk callers that expect na4 cannot receive a dg, and they cannot clear one.

I'll declare dg as implementing na4 alongside the existing `Path by path` delegation. Because na4 extends Path, delegation should still cover every member, and no bodies need to be written by hand. I'll add n as a direct call to path.reset(), matching how m and f forward to close. The header comment needs updating to mention na4 and n. A test should check that a dg is accepted as an na4, and that after n() the wrapped path is empty again.